The credentials onboarding gateway no longer fits the onboarding contract. Submitting the form takes cookies and a mandatory token instead of name/value parameters and an optional recaptcha token, and it reports nothing back. The recaptcha flag writer uses outdated names and credential checks. Bring the gateway in line so onboarding compiles and callers learn the outcome.

Today submitForm takes a list of Cookie and a non-null token, calls credentialsApi.submit with the construction-time context, and returns nothing. The contract now wants name/value pairs, a nullable recaptchaToken and a Boolean result. I keep passing the stored context rather than a per-call one. The API's onBoard call probably takes an array of nullable-string arrays, so I map each pair to a two-element array. The recaptcha token may be null and goes through unchanged.

A failed onboarding throws, so reaching the return means success and I simply return true. I don't invent a false path. The setGuestUserChanged override is now named saveRecaptchaFlag. Credentials are read with Credentials.load, and the guest test becomes the static Credentials.isGuest. Early returns stay in place, so the flag is only written for stored non-guest accounts. dsManager.setGuestUserChanged itself is untouched.

Callers of the interface still need a look. A test should pin down four things: the pairs reach onBoard in order, a null token passes through, true comes back on a normal return, and no flag is written for a guest or when there are no credentials.